In LeftoverApkCleaner, Compose's MutableState is imported under the alias StateHolder. The constructor parameters then read as an unfamiliar type that readers must trace back to the import. We want the real type name used so the class reads plainly, matching the cleanup of aliased imports elsewhere in the codebase.

Today the file imports androidx.compose.runtime.MutableState as StateHolder. The five set-holding constructor properties, leftoverFiles, flagsProvider, settingsProvider, cachedPaths and downloadFiles, are all declared as StateHolder<Set<String>>. The alias adds nothing; it only hides that these are plain Compose mutable states. I'll import MutableState directly and rewrite those five types. That is purely a rename at the source level, so the class's constructor signature and behaviour stay the same, and callers passing MutableState values need no change.

There is also a CoroutineScope as ActionHandler2 alias used for scope. It is odd too, but this edit targets only the MutableState alias, so I'm leaving it alone. CoroutineScope is already imported normally, so it is probably redundant. Before finishing I'll check whether StateHolder appears anywhere else in the file. No new test is needed. The check is that the project still compiles and existing cleanup behaviour is unchanged.